The launcher's home screen is one page: a workspace with the clock and weather widget and nothing else. The left screen, a page of quick shortcuts that sits to the left of the home screen, is missing. Users should be able to drag the left screen open and closed. Tapping its entry view should close it. It should show the apps most recently started from the launcher. When none of those apps are installed, it should fall back to the default shortcuts (Beauty, Wallpaper, Feedback, Settings). This is part of what the launcher should offer, and right now it is not there.

Right now `onCreate` in the `Launcher` activity inflates the layout, puts a `TWWidgetInfo4x2` onto the workspace, and registers the wallpaper-change receiver. There is no left screen and nothing records which apps the launcher starts. The class comment describes only the one-page workspace. Other parts are being built alongside this one: a `MainContentContainer` under the leftscreen package that handles the drag and scroll, a `RecentApps` store, and item types such as `AppItem` and `QuickAppItem`. So the activity's job is to wire these together. It does not need to implement the screen itself.

In `onCreate` I keep a reference to the workspace, look up `R.id.main_content` as a `MainContentContainer`, and give it the workspace and the `R.id.left_screen` view group. Then I call `prepareLeftScreen` so the shortcuts get filled in. The container probably calls back into the activity, so I add `canShowLeftScreen`, which always returns true for now, and `onLeftScreenEntryClick`, which hides the left screen only if `isLeftShown` is true. Calling `hideLeftScreen(false)` when the screen is already closed would be pointless. I also start the notification-ad and appwall setup here, through `NotificationAdManager.updateNotification`, `NotificationAdManager.showNotifications` and `AppwallManager.preload`. The layout must provide `main_content`, `left_screen`, the entry view and the shortcut slots. That layout needs checking.

To record recent apps, I override `startActivity(Intent, Bundle)`. The one-argument `startActivity` ends up there, and so does the left screen's own shortcut intent, which is built by `AppItem.toQuickAppItem`. I record only intents that have `CATEGORY_LAUNCHER` and a non-null component. That keeps internal activity starts, such as the tag-named parts of the launcher, out of the list. I call super first, so recording never gets in the way of the launch. One edge case is an app that is recorded but not installed. The left screen has to skip it, so a start of an uninstalled component still leaves the four defaults showing.

The tests should pin down several things. Dragging about 30% of the width should snap back to `scrollX` 0, and dragging about 70% should open the screen at `-width`. A short fast drag back should close it. Clicking the entry view should close it. With only uninstalled recents, the four default labels should show, slot five should be invisible, and the toggle should be gone. Tapping Beauty should start `ThemeWallpaperActivity`.